The version check can leave the screen stuck loading. When the server replies without a result, the reply is silently thrown away, so the view never hears that loading finished or that it failed. Every reply should end loading and report either the result or a failure.

Right now the `filter` in `VersionControlLogic` keeps a `versionUpdateResponse` only when both it and `getResult()` are non-null. A reply with a null result is dropped before `subscribe`, so neither `onLoadComplete` nor the failure branch runs, and the view waits forever. That is true even for a non-"200" code, where the error path should clearly run. I could turn the null result into an error inside the stream, but the subscriber already has a failure branch. So the smaller fix is to filter out only a null response and move the null-result check into the success condition. A reply with code "200" and a null result then falls through to the non-success branch.

The comment says `onLoadComplete` runs on every path. I still need to check that the other branch really calls it and reports a failure, and that it never touches `getResult()`. A test should feed a "200" reply with a null result and expect `onLoadComplete` plus a failure. It should also check that a non-"200" reply with a null result fails, and that a "200" reply with a result still succeeds.